Click throttling across the app goes through an in-house `rxview.RxViews` helper. Every screen calls `RxViews.clicks(view)` and then applies a one-second `throttleFirst`. We want these screens to get their click streams from the standard RxBinding 4 library instead. That way we stop maintaining our own wrapper. The double-tap protection must stay exactly as it is: in this payment activity that covers the privacy link, the pay button and the top-right button, and the agreement check before purchase must still apply.

Right now this payment activity builds three click observables through `RxViews.clicks(...)`, for `tvVipPrivacy`, `btnPay` and `tvRight`. Each one goes through `throttleFirst(1L, TimeUnit.SECONDS)` and then subscribes. The pay handler only calls `startPurchase()` when `agreementChecked` is true, and otherwise shows a toast. The `tvRight` handler returns early with a toast when `bizTradeId` is empty. I want to drop the custom `rxview` wrapper in favour of RxBinding 4's Kotlin extension, so each call becomes `view.clicks()` with the matching import. RxBinding's `clicks()` emits Unit, and the existing lambdas either ignore the value or pass it through. So the throttle and the subscriber bodies can stay as they are, and behaviour shouldn't change.

The same swap has to happen in every other activity that imports `rxview.RxViews`: inspection, ranking, course record, the RRA selectors, company change and others. The build also probably needs the RxBinding 4 dependency added if it isn't already there. It is worth a look whether the old `rxview` module can be removed once nothing references it. A test, or at least a manual check, should confirm that two taps within one second on the pay button start only one order. It should also confirm that the agreement gate still blocks purchase when the box is unticked, and that the privacy link opens the web view once.